The accounts picker dialog is out of step with the reworked account-selection code: it still builds the old groups list adapter and still claims to override an account-selection callback that its supertypes probably no longer declare. It should show grouped accounts with the current adapter and keep forwarding the chosen account.

Today showAccounts wraps the groups in AccountGroupsAdapter, calls prepare() before attaching it to the list, and sets it as the list's adapter. onAccountSelected is marked override. It casts targetFragment to AccountSelectionListener, passes on the tag and account, then calls dismissAllowingStateLoss. The surrounding account code is being reworked, and I expect AccountGroupsView or the adapter's callback contract no longer declares onAccountSelected. In that case the override modifier does not compile. So I'll switch to AccountsExpandableAdapter and keep the prepare-then-attach order. I'll turn onAccountSelected into a plain public method instead of deleting it, because the selection path still needs to reach the target fragment.

The forwarding behaviour stays as it is. Tag and account can be null. A target that is not an AccountSelectionListener is skipped quietly. Dismissal still tolerates saved state. I still need to check how the new adapter reports a selection back to this method. A test should confirm three things: a selection reaches the target listener with the same tag and account, the dialog dismisses afterwards, and prepare() runs before the adapter is attached.